The "today's events" fiestas fragment crashes when Android recreates it after a configuration change or process restore, because it was built without the activity it depends on. It should open normally in that case and not crash when its background load completes.

Right now onCreateView takes the Tracker from the `activity` field. Only the two-argument constructor sets that field. When the system recreates the fragment, it calls the no-argument constructor, so `activity` is null and `activity.getApplication()` throws. The simplest fix is to fall back to getActivity() when the field is null. The fragment is attached by the time onCreateView runs, so getActivity() should be valid there. I keep the field rather than dropping it, because other code in the class probably still reads `activity`, and filling it once covers those uses too.

The background load has the same weakness. `myAplicacion_sinactivity` is probably also set only by the two-argument constructor. So once the wheel is stopped and hidden, the callback should return early when that field is null instead of dereferencing it. The list then stays empty, which beats crashing. A test should recreate the fragment through the no-argument constructor and check that both the view creation and the load callback finish without an exception.